The Playlists menu needs a "Library" entry from the moment it is built, before any songs are loaded. Right now that entry does not exist until the library songs are set. It should always sit first and be selected, so users can switch back to the full library at any time.

Today the PlaylistManager constructor does not put a library playlist into `playlists`. It only looks in the playlist directory to set `listChanged`. The "Library" Playlist is created later in setGlobalPlaylist, which either appends it or replaces index 0. So anything that builds the menu from `playlists` before the songs arrive finds no Library entry. The slot-0 assumption also only holds once setGlobalPlaylist has run. Each call also swaps in a new Playlist object, so any menu item or reference tied to the old object ends up stale.

My plan is to add the "Library" Playlist in the constructor, which fixes it at index 0. Then setGlobalPlaylist just fetches that same object and assigns its songs. The identity never changes, and the size-check branch goes away. I still need to check that any custom playlists loaded later are appended after it and never inserted at index 0. A test should confirm that item 0 of the menu reads "Library" and starts selected, and that choosing it shows every library song.